Administrators cannot set the identity lock time to -1, which the platform treats as its default: lock the identity until someone unlocks it. The form only accepts values from 0 to 100000, and its label says the time is in minutes when the platform uses seconds. The form should accept -1, state the correct allowed range, and label the unit correctly, so the setting is not misunderstood.

Today the lock time field in IdentityConfigController's Form is an AdminIntegerInput with an IntegerRangeValidator running from 0 to 100000. Its help text comes from MESSAGES.valueMustBeIntegerBetween("0", "100000"). As a result, the platform's default of -1, which means locked until unlocked, is rejected. An admin who has never touched the setting probably sees a validation error on the loaded value. The fix is to lower the validator's bound to -1 and pass "-1" as the lower bound in the help message, so the rule and the text say the same thing. The upper bound and the optional (true) flag on the input stay as they are. I also want the class Javadoc to explain the meaning of -1, because the number alone is not obvious.

The lockTime label in AdminIdentityMessages has to change as well, from minutes to seconds. With the wrong unit, an admin would set a lock about sixty times shorter than intended. Values below -1 should still fail validation. A test should check three things: -1 and 0 are accepted, -2 is rejected, and 100000 is still accepted. I still need to check whether the backend stores -1 as it is, rather than clamping it or treating it as empty.